When picking the soonest renewal date among annual pass entitlements, the code checks for an empty formatted date by comparing string references rather than contents. An empty date string that is not the same object as the "" literal slips through and is handed to the date parser. Empty dates should be skipped reliably.

In PassRenewalDelegate, the block that finds the earliest expiration date casts each entitlement to AnnualPassEntitlement. It guards getFormattedDate() with a null check and then `!= ""`. That second check compares references. A formatted date that is empty but was built at runtime, for example by parsing or concatenation, is a different object from the interned literal, so the guard passes. formatToDate.parse then gets an empty string and probably throws a ParseException. That would break out of the whole loop through the surrounding try, so the other entitlements never get compared.

The fix is to replace the reference comparison with a content check, `!getFormattedDate().isEmpty()`. I keep the existing null check in front of it so the call cannot fail on null. I make the same change in both places: the guard on the first element that seeds soonerDate, and the guard inside the loop. Whitespace-only strings still reach the parser. I'm leaving that behaviour as it is. A test should feed in an entitlement whose empty date is a separately constructed String. It should check that this entry is skipped and the earliest valid date is still chosen.